In the compare classes, the similarity checks for the XA and XD attributes compare getter results with == or !=. When the getters return objects, that compares references. Two values that are equal but are different instances are then reported as different, and similar-attribute entries are missed. XA and XD should be judged equal by value, null-safely, in every compare class that checks them.

In UserDataMetaCompare.generateSimilarAttribute_XA and the matching XD block, the code first checks that both sides have the attribute set. It then records a similar entry only when getXA() on one side == getXA() on the other. The javadoc says the same: "compare as == equal". If getXA and getXD return wrapper or other object types, which the bug probably stems from, == is a reference check. Equal values held in distinct instances fail it. Small boxed integers that happen to be cached may still pass, so the bug is intermittent.

I'll switch to java.util.Objects.equals instead of calling getXA().equals(...). It is null-safe, and it keeps working if the getters ever return primitives, since autoboxing makes equals compare the values. I'll use the fully qualified name so no imports need touching. The javadoc gets updated to describe value equality. The same pattern shows up in many sibling compare classes, in both forms: == for similar and != for different. Those become Objects.equals and !Objects.equals so diff and similar stay consistent everywhere.

A test should build two objects whose XA (and XD) are equal but are separate instances. It should check that a similar entry is recorded and no diff is reported. It should also check that values that really differ are still not reported as similar.